The inside-group member picker used when creating a group no longer builds. Its presenter still calls the model, the model's change callback, the search callback, the chatter parser, the group-creation tracking and the account check by names that these collaborators no longer use. The picker needs to compile again against its current model, view contract and host fragment. Behaviour must not change: the 100-member cap and its toast, locked members that cannot be toggled, the confirm count of selected plus one, search results, and the saved selection state all need to work as they do today.

The presenter reaches the model through getModel() cast to IInsideGroupContract.IModel, and every call except getSearchKey and getDepartmentId uses the old vocabulary. It calls getSelectedChatters, getUnselectableChatters, getLockedIds, addChatter, removeChatter, updateSelectedChatters, createGroup, search and isShowContactHome. The search callback implements onEmpty, onSuccess and onError. The model delegate implements onInitialized and onSelectedChattersChanged. It builds view data with ChatterViewDataParser.parse, converts intent data with DataConvertor.convertToChatterViewData, and tracks with GroupHitPoint.Companion.trackCreateGroup and trackCancel. The collaborators now use different names, so the file stops compiling. The contract gains default view methods, and the fragment's ViewDependency is renamed to goBack, showSelectedChatters and onChatCreated, which the presenter already calls.

My fix is to move the presenter's calls onto the current names and leave its logic alone. The model side becomes getSelectedMembers, getUnSelectableMembers, getUnSelectableIds, addSelectedMember, removeSelectedMember, setSelectedMembers, loadChat and searchChatters. The search callbacks become onSearchEmpty, onSearchSuccess and onSearchError. The tracking calls become groupCreate and groupCreateCancel. The parser call becomes parseChatter, and the converter call becomes toViewDataList. I could instead add old-name aliases on the model and keep the presenter untouched. That would leave two names for every operation, and the contract is already being reshaped around the new ones, so aligning the caller is cleaner.

Two mappings need care, because the new names do not obviously mean the same thing as the old ones. The delegate's redraw, which updates the counter and refreshes the check marks, moves from onSelectedChattersChanged to onListUpdated, and onSelectionChanged gets the empty body that onInitialized had. I still need to confirm in the model that setSelectedMembers and the other selection changes fire onListUpdated, or handleSelectedMembers will stop redrawing. Likewise, the view constructor flag moves from accountManager.isContactHomeEnabled to isTenantIdZero. The contact-home switch in refreshView moves from isShowContactHome to isAccountActive. These are probably the same conditions under new names, but I want to read both implementations before trusting that. If they differ, the title and department branching in refreshView changes silently.

The rules in the body must survive the renames exactly. selectChatter refuses when the selected map already holds 100 or more, showing the AddGuestLimit toast. It does this before the locked-id check. unselectChatter returns false for a locked id before touching the model. onDepartmentChatterChecked and onHomeChatterChecked discard the boolean result, which is the existing behaviour. onConfirmClick reports addSelectIds.size() + 1. handleSelectedMembers still reads "selectedMember". saveState writes "selectedIds" and "unSelectableIds" only when the current page is 2.

Beyond this file, any other caller of the old model, parser, converter or GroupHitPoint names probably needs the same treatment, and the project-wide build will surface them. The fragment now calls mInsideGroupPresenter.cancel(), which already exists here, so that stays consistent.

Tests should pin down the following. Selecting the 101st member shows the toast and leaves the map at 100. Toggling a locked id returns false either way. Confirm tracks selected plus one and hands the ids to loadChat. Each of the three search outcomes reaches showSearchEmpty, showSearchResult with the model's search key, and showSearchError. handleSelectedMembers ends with both updateSelectedCount and refreshSelection on the view, which checks the onListUpdated wiring. saveState on page 2 stores both maps under the same keys as before.